The route-content dispatcher calls `NearestMasjidScreenKt.updateNearestMasjidItem` and `AccessibilitySettingsKt.showFontSizeChooser`, but no composables by those names exist, so the module fails to build. The nearest-masjid list item and the font-size picker need to render through the real composables.

`MosqueRouteContent` is a `Function2` that switches on a case index. Case 1 forwards the masjid details, route callback and click lambda. Case 8 forwards the font size, update callback and modifier. Both also pass the composer and the changed bits. The composables that really exist are `NearestMasjidItem` and `FontSizeChooser`. Both are `private` in their Kotlin files, so Java cannot reach them at all, and the names being called match nothing.

My fix is to point each case at the real function name and make both composables `internal`. That is the narrowest visibility Java in the same module can still call. It is better than adding public wrapper functions. For the Java class names to resolve, the Kotlin facade names must be stable, so I will pin `@file:JvmName("NearestMasjidScreenKt")`. The quran detail file gets the same treatment. The argument order already matches the Kotlin parameters, including the defaulted ones through `changedBits`. A test should render cases 1 and 8 and check that the item and the chooser appear.